The info list adapter's callback type and null checks use opaque short names: `j_2` for the checks, and `l_2` with `qf.l_2` for the callback. Nobody reading the adapter can tell what those are. Kotlin callers also have to target those types instead of an ordinary function type when they hand in the item-selected callback.

I want the adapter to be expressed in the standard Kotlin runtime's function type and null-check helpers. It should keep exactly the same behaviour, the same parameter names in failure messages, and the same public fields. The goal is code that is easier to follow and callers that can pass a plain lambda.

Right now `InfoListAdapter` stores its click callback as an `l_2<TravelStyleItem, qf.l_2>`. It guards `list`, `itemSelected`, `parent`, `holder` and `item` with `j_2.k(...)`, and it checks the inflated binding with `j_2.j(...)`. What these types and helpers are is unclear from the names. In context, the first looks like a one-argument function returning nothing meaningful. `k` reads as a parameter null check and `j` as an expression-value null check carrying the "inflate(LayoutInflater.f…" message. That vagueness is the problem: readers can't reason about the contract, and callers are coupled to odd types rather than the standard function interface.

The fix I'm making is a straight substitution. `l_2<…, qf.l_2>` becomes `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. `j_2.k` becomes `Intrinsics.checkNotNullParameter`, and `j_2.j` becomes `Intrinsics.checkNotNullExpressionValue`. The same message strings and parameter names are kept, so a null still fails at the same place with the same name. I considered wrapping the callback in a small project-specific listener interface. But the neighbouring adapters are being moved to `Function1` and `Intrinsics` in the same way: `InfoImageListAdapter`, `MiniInfoListAdapter` and both `ThingsToDoAdapter` variants. Consistency across them matters more than a bespoke type, and `Function1` is what a Kotlin lambda already compiles to. I leave the inflation through `ViewDataBinding.i` alone in this adapter.

Edge cases are about not shifting behaviour. The constructor still takes a `? super TravelStyleItem` callback and casts it to the exact field type. That cast is unchecked, as it is today, and it stays harmless because the adapter only ever passes `TravelStyleItem` values into it. The `onItemSelected` field stays public and final, so any code reading it needs its declared type updated. I still need to look at the rest of the project for anything that refers to the field's type or constructs the adapter through the old types. `submitList` keeps the list by reference exactly as before; I'm not touching that semantics.

A test should pin down a few things. Constructing the adapter with a null `list` or `itemSelected` throws, naming that parameter. A Kotlin lambda passed as `itemSelected` is the same instance exposed as `onItemSelected`. After `submitList`, the adapter reads from the new list reference. Binding a row sets the item on the holder's binding without error, which confirms the renamed null checks don't reject valid input.